The mixture (大杂烩) screen's all-plates fragment doesn't compile against the real RxJava and support-library APIs. Its plate-loading call and its pager adapter setup use unclear method names. The screen should build, load the subscribed plates, and show one tab per plate with that plate's posts.

Right now MixTureAllFragment chains PlateApi.getPlates() through calls named O000000o and O00000o0 and adds the result to disposables with O000000o. It also builds PagerItemAdapter with O0000o0O(). None of these names exist on CompositeDisposable, Observable or Fragment, so the class fails to build. I'm mapping each one to the API its position implies. The outer call becomes disposables.add, the scheduler step becomes compose(RxSchedulers.<List<Plate>>io()), and the BaseSubscriber is attached with subscribeWith. The explicit type witness is probably needed so the transformer's generic matches. O0000o0O() becomes getChildFragmentManager(), because the pager pages are nested inside this fragment. The activity's fragment manager would be the wrong owner for them.

MixtureFragment gets the same kind of fix, and ApiClient gains the getHotList and getPlateList calls, so the per-plate lists can actually load. A Robolectric test should host MixTureAllFragment and check that the ViewPager has one tab per subscribed plate, in the right order with the right titles. It should also check that each tab's RecyclerView fills with posts.